The cutout background test can't use a real device photo picked in the gallery. The fake MediaStore provider keeps the rows it is given, but it makes no file for a saved picture. It also can't open a row as a file. So saving the result, or reading back a stream from a row's URI, fails. The fake should act like MediaStore here, so the test can run the real path: pick from the gallery, then apply and save.

Today the fake provider's insert just adds the ContentValues to rows and returns the base URI with the row count added. When the app saves a picture the way scoped MediaStore expects, it passes a RELATIVE_PATH and DISPLAY_NAME and no DATA. It then opens an output stream on the returned URI. My provider has no file for such a row, and it doesn't override openFile, so the write fails. I want the background test to stop posting an ImagePathEvent straight at the screen. Instead it should add a device image, grant storage permission, open the gallery from the background screen's own-photo slot, and click a photo. Once the flow runs end to end, the save step needs this support.

So when DATA is missing and RELATIVE_PATH is there, I make the directory under getExternalFilesDir(null) and fill in DATA from DISPLAY_NAME. That is close to what MediaStore does for you. Rows that already carry DATA, like the images I seed for the gallery, are left as they are. For openFile, I take the last path segment, subtract one because the URI is one-based, and open that row's DATA file with ParcelFileDescriptor.parseMode(mode). That way, both reading back and writing use the same code. The test should pin down that the chosen blue photo ends up in bgBitmap and in the saved JPEG.